When the tunnel visual speeds up or slows down, the camera animation jumps instead of changing pace smoothly from where it is. After the visual is torn down, its frame timer also keeps running. Speed changes should continue from the current position, and teardown should fully stop the timer.

The speed-up and slow-down blocks in the frame update multiply `speed` and then call `mainController.setSpeed(speed, 0)`. On an animation controller, the second argument is the reference world time at which the new speed takes effect. Passing 0 re-anchors the sequence as though the new speed had applied since time zero. With a large `elapsedTime`, the mapped position jumps every time one of these steps fires. I will pass `elapsedTime` so the position stays continuous and only the rate changes. This holds even when both blocks run in the same frame, since both use the same time. The fog still keeps its own pace.

In the cleanup method, `frameTimer` is only set to null. A Timer whose reference is dropped keeps its thread and scheduled tasks alive, so I will cancel it first, guarded against null. The other visuals share both patterns and get the same fix. A test should check that the controller's mapped position is the same just before and just after a speed step, and that no frame task runs after cleanup.